Screens such as the order list still go through project-specific wrappers for the title bar and debug logging, which no longer match the rest of the activity code. They should use the standard support action bar and the shared LogUtil calling convention, so the activity compiles and behaves like the other screens.

Right now OrderListActivity hides its header by calling getTitleBar().hide() while it wires up the product layer and the center order/goods text views. In onResume it logs through LogUtil.debug. Other activities are moving the same way. RegistAndLogonActivity hides its bar with getSupportActionBar().hide(), MallSearchActivity sets its custom view on getSupportActionBar(), and every LogUtil.debug call is becoming LogUtil.d. So this class has to follow, or it will probably stop compiling once the old helpers on BaseActivity and LogUtil go away.

The fix is to swap to the support action bar's hide() and to LogUtil.d with the same tag, message and argument. The screen should behave the same: no bar on top, and the same debug line on resume. I still need to check that BaseActivity extends an activity type that supplies getSupportActionBar() and returns a non-null bar for this theme. Otherwise hide() would throw during creation. A simple launch test of the activity would show whether that holds.